When the view engine runs in standalone mode (lambda.viewengine.standalone set to true), AllowNullValueFieldWidget can have no logger. If reading a field value then throws a DataSourceException, building the field component fails outright, when it should just skip the message. The widget should drop the error and still return its component, or null as before, so standalone views keep rendering.

In buildFieldComponent, and in the earlier code that reads the tag values such as TAG_NULL_STRING, each DataSourceException is caught and reported through log.info("Exception thrown" + message). The static log field is probably left unset when the widget runs standalone, so the catch block itself throws a NullPointerException. One locked record then breaks the whole form. The catch is already meant to swallow the error and carry on. The only part that fails is the logging call.

I'll guard both log.info calls with a null check on log rather than create a fallback logger or change the standalone setup. That keeps the fix inside the widget and matches what standalone mode implies, which is that there is nowhere to log. Both catch sites need the guard. With only one guarded, the other still fails. For the test, I'll set the standalone property, null out AllowNullValueFieldWidget.log, and build a component from a FieldObject whose getDataFieldValue throws. The resulting JTextField should have empty text. A record without a "count" value should still give null. The property has to be cleared in a finally block so it doesn't leak into other tests. I should also check whether log needs to be restored for those later tests.